Each activity has to override a method called `getViewModel()`. That name reads like an accessor, but what it really does is build a new view model through `initViewModel()`. To reach the view model they already hold, activities have to call the awkwardly named `getViewModel2()`. This confuses anyone reading or adding an activity. The naming should make it plain which method creates the view model and which one returns the existing one.

Today the reset-password activity overrides `getViewModel()` so that it returns `initViewModel()`. Elsewhere it fetches the live view model with `getViewModel2()`: when it wires `passwordInput`'s text watcher, and in `onClick` for toggling visibility and for submit. The login, set-login-password and user-info activities follow the same pattern. The problem is naming. The creation hook has the accessor's natural name, so the real accessor ends up with a numeric suffix. I'll rename the override to `onCreateViewModel()` so its name says it is a factory callback. All the `getViewModel2()` call sites then become plain `getViewModel()`. Adding a clearer alias while keeping both old names would leave the confusion in place, so a clean rename is better.

This has to land together with `BaseActivity`, which probably declares the abstract hook and implements `getViewModel2()`. I still need to check that it calls `onCreateViewModel()` once and caches the result, so that the new `getViewModel()` does not build a fresh instance on every call. Every subclass has to be updated at the same time, or the build breaks. A test should confirm that repeated `getViewModel()` calls return the same instance. It should also confirm that the watcher attached in setup and the view model used by `submit` are the same object.